The list item lambda that draws images and list rows is hard to follow and hard to change. Its image branch works on types and helpers with meaningless names, so it is not clear what it receives or when it draws anything. Each level, major level and monitor row is drawn by a call into a class in Glide's package that has nothing to do with images. I want the image branch written in terms of the image library's own state, request and options types, and the rows drawn by a clearly named row component. What the lists show and how they behave must not change.

The default case of ListItemLambda is the image body of an ImageRequest. Today it casts p2 to tj.g_2 and hands it to d6.i_2.h0 together with $items cast to vj.r_2. It then checks whether the result is a vj.g_2 and reads that result's field a. Only when a is non-null does it paint the drawable through in.g_2.h, with $onItemClick cast to tj.m_2. Reading this means guessing from shapes. The comments already admit that p2 and the captured values are opaque. In the same file, the level, major level and monitor kinds each end in com.bumptech.glide.d_2.k. That is a Glide-package name for what is really one clickable list row.

These are the image state, request type and options types of landscapist's glide integration. So I type p2 as ImageLoadState and $items as GlideRequestType, and I replace the helper with GlideImageStateKt.toGlideImageState. The check becomes an instanceof test on GlideImageState.Success with getData(), and $onItemClick is cast to ImageOptions. I would rather use the library's real names than wrap them in local aliases, because then anyone who knows landscapist can read the branch directly. in.g_2.h, w0.i_2.a, j1.c_2.b0 and xl.t_2.a stay as they are. Renaming those is a separate job, and I still need to check that toGlideImageState really takes this argument order.

For the rows I add a small component in app.ui.compose, ItemRows.row(Object, Function1, Composer, int). It takes the item as Object, not through three typed overloads, because ComposeRenderer case 25 restarts the row with an untyped item. That case still calls d_2.k and probably needs to be pointed at the new row too, which I still need to look at. The component picks the label by type: a Level shows its name and a MajorLevel its major's name. Anything else is treated as a Monitor and shows the student name, then username and major, then "Terhubung" or "Tidak terhubung". The whole row is clickable and hands the item to onClick. The three call sites keep their arguments, including the flag expression. As the existing comment notes, that expression always comes out 0, because levelScopeDirty is at most 14 and shifting by 3 and masking with 14 leaves nothing.

There are some edge cases. The composer skip logic must not move. The changed mask with 112 adds 32 or 16 depending on whether the image state changed, the result is compared against 144 under 721, and that must read the same. Any image result other than Success, and a Success with null data, must still leave the item empty. The options flag stays ((this.$dirty >> 6) & 14) | 560, so a $dirty of 448 still gives 566. In the row, the final Monitor cast means an item of any other type would fail there. All three kinds pass a Level, a MajorLevel or a Monitor, so in practice only those three types reach the row.

Beyond this file, other places likely refer to d_2.k or to the old image-state types. The sticky search header of the monitor list and the attachment picker are being cleaned up in the same way, so the references have to agree across them.

A test should check four things. A successful load with a drawable paints it with the given ImageOptions. A loading or failed state, or a success with no data, draws nothing. Each row type renders its expected label text, including both connection strings for a monitor. Clicking a row passes exactly that item to the callback.